Holding the wand with the Decoy spell spawns a decoy and drains mana on every tick of the use, instead of once per use. Casting Sauron can also hurt the caster. Each use should produce exactly one decoy, and Sauron should leave its caster's health untouched.

Right now onUsingTick calls Decoy whenever the selected spell contains "Decoy" and mana suffices. Decoy deducts its own mana, so a single held use spawns a decoy every tick. Once mana runs out, the "no mana" message repeats every tick instead. I will gate it on one specific tick, halfway through the use (count equal to func_77626_a(stack) / 2). That fires once per use, but it does not fire when the use is interrupted before it reaches that halfway tick. Glide keeps running every tick. The comment that describes Decoy as running on every tick also needs rewording. While I'm in this code, the forestCure packet should only be sent when !world.field_72995_K.

Sauron's target filter decides which players get spared. It probably does not exclude the user itself, so that condition needs a look. I'll add two tests. The first drives onUsingTick across a full range of counts and asserts the EntityDecoy count rises by exactly one. The second asserts the caster's health is unchanged after casting Sauron.